The alert dialogs in the new-profile screen are built through an unreadable builder type, `androidx.appcompat.app.e_2.a_2`. It is configured with one-letter calls like `i`, `c`, `g`, `d`, `h`, `e` and `j`, and by writing directly into fields such as `a.e` and `a.g`. Nobody can tell at a glance which call sets the title, the message or a button, or whether the dialog is shown. The three dialogs should be written against the standard AppCompat alert dialog builder API so they read plainly and behave exactly as they do today.

The screen builds three dialogs. The first is the terms-of-use prompt, raised when `termsAgreeSwitch` is off. The second is the invalid-email alert, raised when `emailEdit` is visible and the address fails `Patterns.EMAIL_ADDRESS`. The third is the email-exists dialog in `showEmailExistsDialog`. All three go through a builder type named `e_2.a_2` with opaque one-letter methods, and some of them poke fields on an inner `a` object. Reading the surrounding calls, `a.e` receives the title text and `a.g` the message. `i` and `c` take title and message resource ids. `g` and `h` take a positive label and listener, as an id or a string. `d` and `e` do the same for the negative button. `j` appears to show the dialog, while `a()` builds it so `.show()` can be called on the result.

The problem is readability, not behaviour. Every reader has to decode those letters before trusting a dialog. I will switch each site to `AlertDialog.Builder` from `androidx.appcompat.app` with the named setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, and `show()` or `create().show()`. I keep whichever form each site already used. The terms dialog and the email-exists dialog call `show()` directly. The invalid-email dialog builds and then shows. Resource-id overloads stay resource ids and string overloads stay strings, so the text and formatting are unchanged. That includes the `String.format` with the email argument.

The listeners stay exactly as they are. These are `DialogClickHandler(this, 2)`, `DialogClickListener(1)`, `LoginDialogClickListener` and the `com.stripe.android.stripecardscan.scanui.b_2(this, 3)` cancel handler. Renaming them is a separate concern. The terms dialog's negative button keeps a null listener, so cancel simply dismisses. I also considered leaving the builder alone and only wrapping it in helper methods. That would hide the letters without explaining them, and the standard builder is already the natural vocabulary for this.

Other files use the same builder the same way, so they probably need the same rewrite and should be looked over. That includes the delete-account flow, the custom-tabs confirmation, the filter item listener and the review adapter's listener. The filter dialog sets `a.n = false`, which should map to `setCancelable(false)`, so that mapping needs care. Here I only need the `AlertDialog` import at the top of the file.

A test should pin down each dialog's content and buttons. With the switch off, the terms dialog appears with its title, message and positive label, and the method still returns true before any field validation. An invalid visible email shows the app-name title and the valid-email message with an OK button. `showEmailExistsDialog` shows the formatted message containing the email, and tapping log in passes the given email and password to the login listener.